LocalContentStore holds its IO dispatcher as a TaskDispatcher and imports helpers from unclear packages (coroutines, dispatchers, intrinsics) instead of the real Kotlin and kotlinx.coroutines libraries. It should hold a standard coroutine dispatcher so callers can pass the usual dispatchers directly and the class builds against the real libraries.

Today the store exposes a public final dispatcher field typed as TaskDispatcher. It imports a CoroutineDispatcher from a dispatchers package and Intrinsics from an intrinsics package, and neither maps to a real library type. Related files are moving to the same real types. NewsViewModel and ImageRequestLoader now use kotlinx.coroutines.Dispatchers and CoroutineDispatcher, and other classes now use kotlin.jvm.internal.Intrinsics. Leaving this class on the old types would make it the odd one out, and code that passes something like Dispatchers.getIO() into it would not type-check.

I'll type the field as kotlinx.coroutines.CoroutineDispatcher and import Intrinsics from kotlin.jvm.internal. The DAO imports stay as they are. I won't add an adapter that wraps the old type, because that would keep both types around. The constructor parameter and any code that builds this store probably need the same type change, so I still need to check those. The class comment says every argument is checked at construction and no field is ever null, and that should stay true. A test should build the store with a real dispatcher and confirm the field holds that dispatcher, and should also confirm that a null argument is still rejected.